Two screens keep their state in public static fields with names that say nothing: `ad`, `f2` and `adfile`. Worse, the folder list screen and the folder contents screen each have their own `ad` and `f2`, and the two mean different things. Adapters, the share code and PDF export reach into these fields by index and rely on them staying in step, so reading or changing any of that code is error-prone. Give these fields names that say what they hold, so each screen's state is clear. Nothing the user sees should change.

In the folder contents screen, `read_image` lists the folder with `listFiles` and stores the array in the static `f2`. It builds a `HARRY_Doc` with a decoded bitmap and the name for each entry, plus a list of paths. In its `finally` block it publishes the docs as `ad` and the paths as `alpath`. Other code then uses these statics directly. The camera and gallery handlers check `ad.size() >= 2` to cap ID folders. The share action loops over `f2`. The load task's `onPostExecute` passes `ad` to `HARRY_IfAdapter` or `HARRY_IfAdapterList`. The PDF export walks `ad` for bitmaps and `f2[i]` for the file to embed. `HARRY_IfAdapterList` also indexes `HARRY_InsideFile.f2[position]` for delete and rename.

The trouble is with the names, not the logic. `ad` and `f2` say nothing, and `HARRY_MyDoc` declares public statics with the same names and a different meaning. There `ad` holds the folder docs, `adfile` holds the folder `File`s, and `f2` holds the root listing. So `HARRY_InsideFile.f2` and `HARRY_MyDoc.f2` sit one qualifier apart from each other. Several comments already explain that index i in one list must match index i in another, and those comments are hard to check when both lists have throwaway names. I'll use `pageDocs` and `pageFiles` in the contents screen, and `folderDocs`, `folderFiles` and `rootEntries` in the folder list screen. That way each name says which screen it belongs to and whether it holds docs or files.

The code points toward a bigger fix. The parallel arrays could be merged into one list of objects, each holding a file and its bitmap. That would remove the need to keep the lists in step. Doing so would touch the adapter constructors, the PDF loop and the delete and rename paths, and it would change behaviour on the edges. I want this step to be a pure rename that can be checked by compiling and reading. The fragile pairing and the null case are real problems, and they deserve their own separate work. `alpath` is also cryptic, but it has no twin in `HARRY_MyDoc` in the same way, so I'll leave it for now rather than widen the change.

These are public statics, so every reader outside the class has to be updated too. That includes `HARRY_IfAdapterList`, `HARRY_MydocsAdapter` (which uses `HARRY_MyDoc.adfile` for click, rename, share and delete), probably `HARRY_IfAdapter`, and whatever else the compiler flags. The comments that mention the old names have to move with them. Those are the notes about the ID cap, the share loop throwing when `pageFiles` is null, the `read_image` contract, and the docs/files pairing in the PDF export and in the adapter's delete. Otherwise they would describe fields that no longer exist. After the rename I'll search for any bare `ad`, `f2` or `adfile` left in comments, or anywhere the compiler wouldn't catch it.

I also have to keep what each field does unchanged. `pageDocs` must still be swapped for a fresh list in `onPreExecute` and replaced in `read_image`'s `finally`. `pageFiles` must still be assigned only when the folder exists. The `>= 2` check must keep its comparison, and the order of assignments must stay the same. Getting any of that wrong would quietly change when the ID cap triggers or what gets shared.

For checks, a clean build proves the references line up. Beyond that, a quick pass on a device should confirm nothing changed. An ID folder with two pages should still refuse a third from both camera and gallery. Sharing a folder should attach every page. Exporting a PDF should embed pages in the same order as the grid. Deleting or renaming a page from the list view should act on the tapped file. On the folder list, opening, renaming, sharing and deleting should each act on the folder at the tapped position.